On the diagnostics screen, the "Готовность к ОКСи:МС" card gets its icon from a bare numeric resource ID. That number is unreadable, and it silently breaks or shows the wrong image whenever resource IDs are regenerated. The card should reference its icon by name so it always shows the intended readiness icon.

Inside DiagnosticsScreenLambda, the readiness card is built with StatusComponents.ClickableCard, which gets 2130968595 as its icon argument. That value is an opaque, build-assigned resource ID. Nothing at the call site says which drawable it means. Resource IDs are renumbered when resources are added or reordered, so the card could end up showing some unrelated image or fail to resolve at runtime. The fix is to pass R.drawable.ic_ms_ready instead, which the resource compiler keeps in sync and which makes the intent clear. I still need to confirm that this drawable exists in the project's resources. The title, subtitle, onReadiness callback, and the 432 flags stay exactly as they are.

The other cards on this screen should get a look too, since they may hardcode numeric IDs in the same way. The support card comes right after this one. This change only touches the readiness card. A test should check that the readiness card renders with the ic_ms_ready drawable and that tapping it still calls onReadiness.